Requests across the app are sent with bare numeric codes such as 558, 140 and 1289, and those codes are also used as UrlUtil keys and as the ids checked in update(). Nobody can tell what a call does, and a mistyped number silently breaks it. Each call site should name its endpoint.

The journey fragment sends its travel-bill request through sendData2 with the literal 558. It uses that literal in three places: as the request code, as the argument to UrlUtil.getUrl, and as the id passed to update() in onSuccess. The sibling fragment for status "1" does the same, and its comment warns that the code must match the check in update(), or the result is dropped. Nothing but the number ties these three places together. I'll replace all of them with the UrlUtil constant TRAVEL_GET_MYTRAVEL_BILL, which makes the link explicit and keeps them in step.

I'll do the same sweep in the other callers: QueryKuaidiService (140), ProgramBuyPpw (1289), TasteIndexFragment, LxbFragment2, RewardDialogFragment, CardChargeFragment, and the others. Behaviour must not change, so each constant has to resolve to exactly the old number. The null activity stays in this file, and the status and map values stay the same. Whatever in update() compares against 558 still needs a look to confirm it sees the same value. A test should pin each constant to its previous numeric value.